The person-settings screen no longer compiles against the shared base/lib code. That code has been reorganised. The Glide image engine, the message handler and the shared-preferences helper now sit under new packages. The preferences helper also reads strings through a differently named method than before. The screen still imports the old locations and calls the old read method for the user's nickname, mobile and avatar. It needs to be brought in line so the app builds again. Loading and refreshing the saved profile should behave as it does now.

Today PersonSettingActivity imports GlideImageEngine, MessageHandler and SpUtils from app.module.base.common and app.module.base.util. It reads "nickname", "mobile" and "avatar" from the "user" preferences with SpUtils.getValue. It does this in initPage, and reads "nickname" and "mobile" again in onActivityResult when requestCode and resultCode are both 1. Those packages and that method name no longer match the shared module. GlideImageEngine now lives under app.core.base.util, MessageHandler under app.core.lib.handler, and SpUtils under app.core.lib.util. The string read is now called getString. MyApplication and PayOrderActivity are moving to the same locations, so this is one consistent step across the project.

I could keep a local wrapper or alias that still offers getValue. I prefer calling the shared helper directly under its new name, the way the other callers are switching to it. A wrapper would only keep the old name alive in one screen.

The behaviour must stay the same. savedAvatar still starts out as the stored avatar. The text watcher is still attached before the name is set, so the button style follows the initial name. Reloads still pass through CommonUtils.nullToEmpty. One thing still needs a look: whether getString returns null or an empty string for a missing key, and that matters for nameValue and phoneValue in initPage. Other screens that use the old imports or getValue probably need the same update. I'd also confirm the new GlideImageEngine and MessageHandler keep the same API this screen relies on. A test should check that the stored nickname, mobile and avatar still show on open, and the nickname and mobile after the 1/1 result.